The installed-setup screen is out of step with code it depends on. HomeActivity, the preview generator and the card layout have all changed, and this fragment still calls the old forms, so it no longer fits the rest of the project. It should work exactly as it does now. It should still paint the smoke background behind the preview, render the preview off the main thread, return to the library without stacking a second library entry, and open the editor for the save. All of this should go through the current APIs, so the home screens move together.

Today the fragment sets its rounded smoke drawable on `binding.background` and builds the preview with `PreviewGenerator.createConfiguration()`. It also uses the `findNavController()` Fragment extension for the pending library navigation. To launch the editor it casts `activity` to HomeActivity and calls `openEditorOrShowError` on it as an instance method. Each of these now disagrees with its counterpart. The card binding names the view behind the preview `previewContainer`. The generator's configuration is built through the `Configuration` constructor. `openEditorOrShowError` lives on HomeActivity's companion and takes the activity as its first argument, as LibraryFragment already calls it with `requireActivity()`. The sibling fragments and SecondaryClickDispatcher are dropping the KTX extension for `NavHostFragment.findNavController(fragment)`, so I switch the import here as well for one consistent style.

The navigation logic stays as it is. The navigation to `R.id.libraryFragment` still pops up to and including `libraryFragment`, with every animation set to `NO_FLAGS`. The static `findNavController` resolves the same controller as the extension, so behaviour should not change. For `launchEditor` I keep the `activity as HomeActivity` cast even though the companion probably accepts a plain Activity. The KDoc promises the cast throws when the fragment is not hosted by HomeActivity, and I'd rather keep that contract than loosen it silently. A detached fragment with a null activity still fails at the cast, as before. The saveInfo and `binding.root as ViewGroup` arguments pass through unchanged.

The layout id rename and the generator API belong to other files, and I still need to check they land together. A test should check that the background drawable ends up on the preview container. It should also check that a pending navigation leaves exactly one library entry on the back stack, and that `launchEditor` forwards the save and root view to HomeActivity.